Dates typed in the forms come out a month early. This affects both the PDF planning for a period and the dates stored when an incidence is registered. Text dates in dd/MM/yyyy should be taken exactly as the user typed them, so that plannings and incidences land on the right days.

The String constructor of ImprimirPlanning builds inicio and fin with new Fecha(i) and new Fecha(f). It then subtracts one from the month of both dates. The Fecha-based constructor takes its dates as they are. Incidencias applies the same setMes(getMes() - 1) to every date it reads from the form before passing it to negocio.Fecha.parse. My guess is that the -1 is a leftover workaround for a zero-based month somewhere. If Fecha(String) already yields the real month, every one of these adjustments moves the date back a month. I need to confirm how Fecha parses and stores the month.

The fix is to drop the adjustment in all these places together, not only in this constructor. If only some sites change, the stored dates would no longer match one another, or the planning would not match what the incidences store. The Javadoc should now say the String constructor reads dd/MM/yyyy. A month like January is the edge case, because subtracting one from it needs a look. Tests should check that a planning or incidence built from a typed date falls on that exact day.